The taxi remote service offers no way to ask the server about a call that is already in progress, and no way to fetch the user's journey details for a given call. After the app restarts or reopens, it cannot learn the active call key, the restore information or the list of calls. It also cannot load the taxi journey for that call. We need both lookups available from the service, so screens can bring back an ongoing ride and show its journey.

The service already wraps many taxi endpoints. It builds JSON request bodies with Gson and sends most calls through enqueueCall with a listener and an integer argument. The API interface declares postCallInfoGate and a myJourneyInfo endpoint. Nothing in this class calls either one yet. The callInfoGate endpoint returned CallInfoGateResponse. That interface now returns CallStatusResponse, which is the type that carries the call key, recovery info and call list. My wrapper has to use CallStatusResponse too, or it won't compile against the interface.

The gate request takes no parameters, so I send an empty JSON object built from a fresh HashMap. I route it through enqueueCall with the listener and 1, so it gets the same shared handling as the other calls. I still need to check what that integer controls. The journey lookup takes callKey and msgID. Its response, ResponseTaxiMyJourneyInfo, comes from the tbike data model package, so it probably doesn't fit what enqueueCall expects. For that one I enqueue a Retrofit Callback directly. On success I pass the body to the listener, and on a non-successful HTTP response I pass null. A network failure goes to onFailure with the Throwable. Callers must handle a null body, and any error details in the response are dropped.

Other usages of CallInfoGateResponse need a look, because they would break once the type changes. A test should check three things: the gate request sends an empty JSON body; the journey request sends both callKey and msgID; and the listener gets the body, null, or the Throwable in the success, HTTP-error and network-failure cases.